Sound effects can only be loaded through a SoundManager instance, so other parts of the app, such as new UI screens, cannot add sounds to the shared pool. Also, after sound is turned off and back on, the manager does not resume handling every event it should.

Right now `soundPool` is a protected instance field, and only subclasses and code in the same package can put raw resources into it. Code without a manager reference cannot load a sound into the pool that playback uses. I'm making the field static and adding a static `load(context, rawId, priority)` that forwards to `soundPool.load` and returns the pool's sound id. I'm not threading the manager instance through the UI. The limit is that only one pool exists. Calling `load` before init creates the pool would throw, and if init runs again and replaces the pool, ids handed out earlier probably stop being valid. Callers need a look to confirm they only load after init.

Separately, the enable branch re-registers with `registry.subscribeSelf(this)`. It probably needs `subscribeAll(this)` so the manager hears every event type again after being re-enabled. I still need to check what the disable branch unsubscribes so the two match. Tests should pin down that `load` returns a usable id once init has run, and that turning sound off and then on restores handling of all events.